Several activities, including the PDF header/footer settings screen, still cast every findViewById result to its view class (TextView, ImageView, RelativeLayout, LinearLayout). The compile SDK already makes findViewById generic, so these casts are redundant and clutter the view-setup code with warnings. I'd like the view lookups in this settings screen, and the matching ones in the other activities, cleaned up so fields are assigned directly. Nothing visible should change: the same views are found, the top bar shows the back icon and title, and header and footer keep their separate icon and hint views.

In the settings activity, initView looks up the top bar, back image and title, then the header and footer containers, the logo, and a run of TextViews for title, motorcycle type, plate number, mileage, mileage unit, remark, old/new picture labels, jishi and the remark selector. Each activity-level lookup assigned to a field is wrapped in an explicit cast matching the field's declared type. The header and footer children are already fetched without casts through mPdfHeader.findViewById and mPdfFotter.findViewById. That tells me the generic findViewById signature is available in this build, so the remaining casts add nothing.

The reason for the work is noise. The IDE flags every one of these casts as redundant. The file mixes cast and uncast lookups, which makes it look as if the casts matter somewhere. With a generic findViewById, the target type is inferred from the assignment. Dropping the cast leaves the same runtime check: an implicit checkcast is still inserted when the value is stored into a typed field. If a layout ever maps an id to the wrong widget class, a ClassCastException still occurs in initView, at the assignment rather than at the cast.

I am not switching to view binding or another lookup mechanism. That would mean touching layouts and build configuration for what is purely a readability fix. The smallest change is to remove the casts and leave the field declarations alone, since they already carry the type information. Inference only works where the call's result is assigned or passed to a parameter with a concrete type. Every call here is a plain assignment to a typed field, so none of them needs an explicit type witness. The comment explaining why header and footer ids are looked up inside their own containers stays, because that behaviour is unchanged. The lookups that follow the title, including the bottom-line visibility call, are untouched as well.

The same cleanup applies in the other activities that follow this pattern: PdfModelActivity, HomepageActivity and CameraShowActivity. In CameraShowActivity the (View) cast on mBaseCameraView before addView goes too, and so does the qualified CameraShowActivity.ReflashTimerTask reference. While touching HomepageActivity, I'll also fold the temporary what variable into the switch, drop a stray semicolon in the handler, and remove a pointless uuid + "" concatenation. None of these should alter behaviour.

Because this is behaviour-preserving, the main check is that the project still compiles with no new inference errors. A test worth having opens the header/footer settings screen and asserts that the header and footer resolve to distinct icon and hint views. It should also assert that the top-bar title and back icon are set, so that a layout or type mismatch surfaces as a failure rather than slipping through.